The plugin activity passes bare integers where Android defines named constants. It uses 0 as the mode when opening the "DIET_THAN" shared preferences, and 1 as the duration in the toasts for login error, login success and logout success. Someone reading these calls has to remember what 0 and 1 mean. A comment even sits above makeToast just to explain that 1 means a long toast. The calls should read clearly on their own, in line with the same cleanup being done in the SDK classes. Runtime behaviour must stay exactly as it is now.

Right now the class reaches Android APIs with raw integer literals. Both setAlarm and cancelALlAlarm open their preferences with getSharedPreferences("DIET_THAN", 0). The second argument is the file-creation mode, and 0 is private mode. The onFail callback, the link-success branch and the logout/unlink handler each call makeToast with 1. makeToast passes that duration straight to Toast.makeText, where 1 is the long duration. The javadoc above makeToast exists only to decode that 1, which shows the literal is unclear to readers.

I'll swap in the framework constants: Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_LONG for the toast duration. Both have the values the literals have now, so no behaviour changes. The stored "countAlarm" value is still read and written under the same preference name and mode. The alarm-cancelling logic that depends on it is untouched. Once the call sites say LENGTH_LONG themselves, the javadoc on makeToast no longer tells anyone anything, so I'll drop it rather than let it drift.

I'm keeping makeToast's signature as an int parameter. Turning it into a boolean or an enum is possible, but that changes the method's contract. It also might matter to anything calling it from outside this file, which I'd need to check first. Plain constants keep every call site compatible. Toast and Context are probably already imported, since Toast.makeText and getSharedPreferences are used here, but I should confirm the imports before building. I should also search the rest of the class for any other makeToast call or getSharedPreferences call that still uses a literal, so the cleanup is consistent.

The related files get the same treatment. The HTTP checks compare against HttpStatus.SC_OK instead of 200. The receiver registration compares against Build.VERSION_CODES.TIRAMISU instead of 33. For this file, the only thing to watch is that no numeric value shifts. MODE_PRIVATE must remain 0 and LENGTH_LONG must remain 1. There's no edge case beyond that, because the values are compile-time constants.

There is little behaviour to pin down in tests. A useful check is that scheduling alarms and then cancelling all of them still reads back the same countAlarm from the "DIET_THAN" preferences. Another is that the login-failure path still shows a long toast and still sends initSDKError to Unity. Mostly this is a compile-and-smoke-test change, confirming the constants resolve and the visible behaviour is identical.